The pack icons in the custom and system-default emoji packs are loaded through a helper drawable loader. The code also reads a theme-resources thread-local that is never used. Icon loading should go through the standard AndroidX themed-drawable path and the app's own drawable resource ids. The helper classes are an odd, indirect dependency for something this simple.

Right now CustomPack.getIcon takes Drawables.ic_custom_emojis from emojires and hands it to DrawableLoader.load with the context's resources and theme. Before the load call, though, it reads ThemeResources.tempValue into a local that nothing ever uses. SystemDefaultPack follows the same pattern for ic_default_emojis. That dead read and the resutil indirection add nothing. ResourcesCompat.getDrawable takes the same resources, id and theme, so I'll call it directly. The ids will come from app.resources.DrawableRes, which I'm moving both packs to together, and the emojires.Drawables import goes away.

Strings still comes from emojires, so that import stays. Once CustomPack no longer needs DrawableLoader, ThemeResources or emojires.Drawables, their imports come out. The return type stays Drawable. ResourcesCompat.getDrawable can return null, and I still need to confirm DrawableLoader could too, so callers such as the pack list's setImageDrawable are probably unaffected. A test should check that getIcon returns a non-null drawable for the custom-emojis icon under the context's theme.